When the clock-in screen is opened again while the background location service is still running, the service creates a new location client but leaves the earlier one running. Each reopen should stop the earlier client, so only one keeps locating.

Right now initLocation builds a fresh AMapLocationClient on every call and assigns it to locationClient without touching the one already held. Only the last client is destroyed in onDestroy, so a service that outlives the screen and is asked to locate again keeps the earlier client started, and it is leaked. The existing comment also notes a second issue. If construction throws on the first call, locationClient stays null, and the next line dereferences it. With an early return there instead, the caller's startLocation would hit null.

Before constructing a new client, I'll destroy the existing one and null the field. If construction throws, I return early so no option is set on a null client, and I guard startLocation in the caller with a null check. The comment gets updated to match. A test should keep the service alive across two clock-in screens. It should check that the first client was started, that the field holds a different client afterwards, and that the first client reports it is no longer started.